The cpf package does not compile. Classes such as User refer to the nested exception InvalidValueTypeExpt through a dollar-sign name, SettingException$InvalidValueTypeExpt, which javac does not accept as source. The classes should build cleanly while throwing and catching the same exception as before.

User's onLoad declares that it throws SettingException$InvalidValueTypeExpt, and it imports that name as if it were a top-level class. The dollar form is how the nested class is named in bytecode. Java source does not name a member type that way, so the import and the throws clause do not resolve. The fix is to use the source form SettingException.InvalidValueTypeExpt. User already imports SettingException, so I can drop the bad import and qualify through the outer class.

The other route would be importing the nested type directly. Qualifying matches the other cpf classes, which I am converting the same way. In files like Policy and FunctionArea I swap the bad import for an import of SettingException. Catch clauses and @throws javadoc in Group, UserGroup and Policy need the same rewrite. The remaining changed files still need a grep for any leftover dollar names. Behaviour does not change, so the real check is a clean compile of the package plus an existing load test.